The checkout form-field classes type their callbacks and composable lambdas with the project-local types Of.c_2, Of.e_2 and Of.a. These names are unclear, and they do not match the standard Kotlin function interfaces that other code expects. FormContent and its sibling binders should take and implement the standard one-, two- and zero-argument Kotlin function types. That makes them interoperable and readable.

FormContent is a recomposition-style lambda that implements Of.e_2 and stores two callbacks, onValueChange and onIconClick, typed as Of.c_2. From how they are used, Of.e_2 plays the role of a two-argument function and Of.c_2 a one-argument one. The opaque names hide that, and they tie every caller to a private type. FormContent ends up calling FormTextField.formTextField and TextFieldUi.fieldIcon. Those signatures now take kotlin.jvm.functions.Function1, so keeping Of.c_2 here would break the handoff. I switch FormContent to implement Function2 and retype both callback fields and their constructor parameters to Function1. The fields, their order and the constructor assignments stay as they are. I use the standard interfaces rather than renaming the Of types in place, because standard Kotlin lambdas can then be passed straight through.

The same retyping has to happen together in TextFieldUi, FormTextField, TextFieldDecorationBinder, TextFieldContentBinder and TextFieldLambda, whose zero-argument Of.a becomes Function0. Any remaining users of the Of types still need a look. FormContent's invoke method probably has to match Function2's signature, so I'll check it. A test should build FormContent with simple Function1 lambdas. It should then check that they reach formTextField and fieldIcon and that invoking FormContent as a Function2 renders the field.